The user registration model still points at service and contract types in older packages (app.remote.service, feature.contract) that the rest of the models are moving off. It should talk to the same consolidated Yaodou API service and contract package as its siblings, so the models compile together and every account call goes through one place, with no change in behaviour.

Today UserRegistModel imports AccountApi and MainApiService from app.remote.service and implements AccountModel from feature.contract. Its deleteAccount obtains MainApiService and calls checkLoginId with the map unchanged. The class comment says each method forwards its map to the endpoint shown, whatever the method name says. So that mismatch is intended, and I keep checkLoginId rather than "fixing" it to some delete call. Sibling models such as SwitchAccountActivityModel and AddAccountModel are moving to YaodouApiService in app.api.service, so this file has to follow. I point both service imports at app.api.service and swap MainApiService for YaodouApiService.

The awkward part is naming. The model's contract interface now lives in com.android.yaodou.contract and is also called AccountApi, which clashes with the imported service AccountApi. Rather than rename either type, I write the contract by its fully qualified name in the implements clause and drop the AccountModel import. I still need to check that the service AccountApi import is used by the other methods in the file, and that YaodouApiService really declares checkLoginId with a matching signature. A test should pin down that deleteAccount passes its map unchanged to YaodouApiService.checkLoginId.